On the notifications screen, a user who has no announcements sees the empty placeholder, which is correct. But if they pull to refresh and announcements have arrived in the meantime, the placeholder stays on screen over or instead of the new list. After a refresh that returns notifications, the empty view should disappear so the user actually sees what came in.

In NotificationFragment's response handling, when the result is empty the code sets binding.emptyView to VISIBLE and returns early. On the non-empty path it adds or replaces items in notificationRecyclerAdapter, depending on whether page is above 1, but never touches emptyView again. Once the view has been made visible, a later successful load leaves it visible. The fix is to hide it explicitly on the non-empty path, right after the early return. That keeps visibility tied to each response rather than to the adapter's item count. It also covers both the page 1 replace case and later-page appends, though later pages probably never follow an empty first page.

I'm extending the existing HomeJobsTest case instead of adding a new one, because it already puts the stub user into the empty state. After checking that the empty-state title shows, the test restores the user's announcements. It then finds the single SwipeRefreshLayout and fires its listener, reaching it through the private mListener field since there is no public getter. After settling, it asserts that R.id.emptyView is GONE. The finally block still restores the announcements if something fails.